When the classroom environment config JSON leaves out one of the "memory", "disk", "cpu" or "network" sections, the matching setting in ClassroomEnvSettings is overwritten with null, even though its declared type is non-null. Later code that reads the setting can then crash or misbehave. A missing section should leave that setting at the value it already holds. The other sections should still be parsed as before.

Right now each section is read with jsonObject.optJSONObject("memory").toString(), and the same for disk, cpu and network. When the key is absent, optJSONObject returns null. The call still goes through, probably because Kotlin's nullable toString extension turns that null into the string "null". Gson then parses "null" as a JSON null and returns null. That null is assigned to memoryConfig, diskConfig, cpuConfig or networkConfig despite their non-null types. The existing comment even says so. Nothing throws, so the surrounding catch never fires, and the null is left for a later reader to trip over.

My fix is to make the lookup null-safe with ?.toString(), so a missing section passes a real null to Gson.fromJson. Gson returns null for a null string. I then fall back with ?: to the field's current value, so a missing section keeps whatever was there before. The comment needs rewording to match. I prefer this to validating afterwards or substituting a fresh default object, because keeping the previous value leaves the setting as it already was.

A test should feed a config with one section missing and check that the field keeps its prior value. It should also check that present sections still parse. It should also cover a section set to a non-object value: optJSONObject returns null there too, so the same fallback should apply.